The animated ad view still reports taps and swipe gestures through the click listener contract in the old virtualview package, with its old method names. The surrounding ad code now works against the listener in the vaf package. Animated ads need to report clicks and slides through that contract again.

Callers such as the reward video page also need three more things from the view. They need to show or hide the animation as a unit, with playback following visibility. They need to read the action's click parameters. They need to read the phone's last acceleration from the shake watch, so click and sensor reports carry real values.

Today AnimatedAdView imports AdClickListener from the virtualview package. In its touch handling it calls onAdSlide when a gesture qualifies and onAdClick for a plain tap. Both calls pass the view, isAutoDL(), the parsed action parameter, and the raw and local touch coordinates. The slide call also passes an animType and the gesture value. The listener the rest of the ad code now uses lives in the vaf package and names these callbacks onSlideClick and onClick. So the view has to switch its import and both call sites, keep the argument lists the same, and leave the animType logic (1 for anim types 1 or 2, otherwise -1) as it is. I'll still check that the vaf listener's parameter order matches these arguments exactly. Mismatched int positions would compile but swap coordinates.

The other need is a small surface for callers. Pages like the reward video view report sensor data with x, y, z alongside clicks, and the shake watch inside this view already holds those readings. I'll expose them through three getters, one per axis. Each returns 0 when shakeManager is null, because a view whose animation has no shake gesture may never create one. Callers should get a neutral value rather than a crash.

For the click parameters I'll wrap VafLayoutUtils.parseActionParam(this), which is what the click paths already send, so any report built from the getter matches the click events. For showing and hiding, a caller could toggle visibility and call pause or resume separately. I'd rather tie them together: showing sets visibility 1 and then resumes the lottie animation, and hiding pauses first and then sets visibility 2. That way a hidden ad never keeps animating, and a shown one never sits frozen.

Other files have to move in step. Anything implementing or registering the old listener on this view must move to the vaf one. I also need to check whether the old virtualview listener is still used elsewhere. Tests should pin down four things. A tap reaches onClick with the parsed action parameter and the coordinates. A qualifying gesture reaches onSlideClick with the right animType. The sensor getters return 0 without a shake manager. Hiding pauses the animation and showing resumes it.